The DI factory classes in the domain and app packages are typed against unclear short names like gl.d_2, nm.a_2, gl.g_2, sj.a_2 and sj.b_2. Nobody can tell from the code what contracts they implement or what they provide. These factories should read as ordinary Dagger factories: the real factory, provider and null-check types, plus the real notification types. That makes them maintainable and reviewable.

NotificationsFactory currently implements gl.d_2<sj.a_2> and holds an nm.a_2<sj.b_2>. In provide it wraps module.provideNotifications in gl.g_2.d. The shape is unmistakably a Dagger factory. It has a module field, a provider field, a static create, and a static provide whose result goes through a not-null check from a provides method. get() pulls one value from the provider per call. The doc comment even echoes the cryptic names. So I map gl.d_2 to dagger.internal.Factory, nm.a_2 to javax.inject.Provider, and gl.g_2.d to Preconditions.checkNotNullFromProvides. The sj types become app.notification.NotificationSender, which is the provided type, and NotificationHelper, which is the input. I update the comment to match.

Behaviour must not change. The constructor, create and get() keep the same flow, and null results still fail in the precondition call. I use fully qualified names here, as in the sibling domain factories, to avoid touching imports. AppDataStoreFactory, ValidationFactory, the AppModule factories and AppInfoFactory need the same renaming so the component still compiles. DomainModule.provideNotifications presumably must already declare those notification types, which I should confirm. A test should check that get() returns the module's result for the helper, and that a null result throws.